The hookah hose drawn by the backpack curio renderer shows up in the wrong place. Its ends should sit at the player's hand and at the hookah on the back. Instead they land offset, mirrored and rotated along with the body. The hose should follow the player correctly from every angle, and at any player scale.

renderPipeLine pushes a pose and then builds the hose from getPlayerHandPos and getPlayerBackPos. Those positions are worked out in world axes relative to the player's feet. The PoseStack the curio layer passes in is not in that space, though. It already carries the body model's transform: rotated by the body yaw, flipped so Y points down, scaled to the player model's 15/16, and shifted by 1.501. Drawing world-axis points inside that pose leaves the hose flipped, shrunk, spun with the body and raised above the player.

I would rather undo that transform right after pushPose than rewrite both position helpers into model space. The helpers work in world terms and are easier to reason about that way. The order matters. I translate back by 1.501, then scale by -1/modelScale on X and Y and 1/modelScale on Z, then rotate about Y by the lerped body yaw minus 180. modelScale is 0.9375 times player.getScale(), so scaled players are handled too. Interpolating yBodyRotO to yBodyRot with rotLerp should avoid jitter between ticks. Someone should still check the result in game: turn the body, look around, and try a scaled player.